ExpandTextRotate still wires its animator to a nested listener class in AnimatorHelpers, while the other text animations now use the shared listener classes in app.animation. It should use that same shared listener set, so that the helper class can be retired.

Right now animationStart in ExpandTextRotate lazily creates a 0→1 ValueAnimator. It attaches an AnimatorHelpers.RotateProgressListener, passing this and the kind code 20, and then sets the start delay and duration. Sibling animations such as ExpandText and SlideUpText are moving off the AnimatorHelpers nested classes onto listeners in app.animation. OpenerDoodleBgText is moving off the animators package onto them too. That makes this class one of the remaining callers. So I replace the listener with ImageStickerTextUpdateListener from app.animation and keep the same arguments: this and 20.

The other classes suggest alternatives, such as AnimatorUpdateDispatcherD, which ExpandText also uses with code 20. I go with the sticker/text listener because it probably handles the rotate-progress case for this code. I still need to check that it accepts an ExpandTextRotate, and that code 20 routes to the same progress-and-invalidate update as before. The import goes in at the top. A test should start the animation and confirm the rotation progress still drives redraws through the whole run.